The tabs test for the youer (kindergarten) list only knows about the older entries. The list now also offers class news, park news, the teaching plan, leave requests and fee payment. Those five entries are never opened by any test, and the size the test expects from the list probably no longer matches what the screen holds. I want the test to match the current list: expect the right number of items and check that each of the five new entries opens its intended screen. Without this, a broken link behind any of them would go unnoticed.

The `youerTab` test calls `main(R.id.chat_image, R.id.youer_list, 10)` to get a `TableActivity`. It then uses `open` to tap each youer entry and assert which activity starts: allergy, rank, post photo, the food screens, class photos, BBS and search info. After that it taps the video entry and checks that the bundle carries a serializable `Camera` under "camera". The third argument of `main` is probably the expected number of items in the youer list. It is 10 now, one more than the nine entries the test opens.

The youer list has grown, and the test has not followed. The entries I need to cover are `R.id.youer_classnews`, `youer_parknews`, `youer_teachplan`, `youer_qingjia` and `youer_payfees`. The screens they should lead to are `ClassNewsActivity`, `ParkNewsActivity`, `TeachPlanActivity`, `QingJiaActivity` and `PayFeesActivity`. I am only touching the test, so those ids and classes should already exist in the app. I still need to confirm they compile against the current `R` and the activities package before I rely on that. That makes five new entries, so the expected count goes from 10 to 15.

I am extending the existing `youerTab` method rather than writing a separate test for the new entries. The count passed to `main` describes the whole list, so splitting the checks would leave one test asserting a total that its own opens do not explain. Each new call uses the same `open(a, id, Class, 0)` pattern as its neighbours. The trailing 0 appears to be the expected number of extras, and none of these screens should need any. I am placing the new calls after `youer_bbs` and before `youer_searchinfo`, keeping the video check last because it inspects the returned bundle. If any new screen turns out to expect extras, for example a class or child id, that last argument must change, so I will check how each entry launches its activity.

The test should pin down three things: the youer list holds exactly 15 items, each new id starts its matching activity class, and the older assertions, including the camera extra for the video entry, still pass unchanged. I need to add imports for the five activity classes next to the existing activity imports, in alphabetical order.